The activity tracker follows only the first Application it ever sees. Under Robolectric each test gets a new Application, so later tests see a tracker that hears no activity events and keeps the previous test's front activity and started count. It should always follow the Application that AppContext currently holds, starting from a clean state.

Today getInstance creates the singleton once and registers it on AppContext.getApplication() inside the creation block, and never again. The instance lives for the whole process, but Robolectric gives each test a fresh Application and tests call AppContext.setApplication with it. The tracker stays hooked to the old one, so background detection and the current activity are wrong in any test after the first. register already unregisters from the Application it was on before hooking the new one, so the fix is to call register on every getInstance, outside the synchronized creation. The class comment then also changes, since the Application no longer needs to register it.

Switching Applications must also reset startedCount and currentActivity. Otherwise a count left from activities that are never stopped would keep the app "in the foreground", and a dead activity would still be reported. Repeated calls with the same Application should probably not re-register or wipe state, so I need to check that register returns early in that case. I also need to check what happens if AppContext holds no Application yet. A test should run two activity tests in a row and check that the second sees its own started activity and correct foreground state.